The main-screen test helper's `follow` only accepts a start of LoadConfigActivity. After a stall switch, the app restarts by its token and goes straight to MainActivity, so a test cannot reach the switched stall's main screen. It should accept both starts, so the stall-switch test can check that the second stall's home grid shows its own goods.

Today `MainScreen.follow` asserts that the started intent targets LoadConfigActivity. It builds that activity, waits for the next start, and then builds MainActivity from that start. That matches a fresh login, where the stall's config loads first. In the stall-switch test, though, the restart comes through LoadingADActivity by token. I'll build that activity myself, and the start it produces next is probably MainActivity directly. The assertion fails on that intent, so the test can't reach the second stall's main screen.

Rather than writing a second helper, I'm making `follow` branch on the component. If the intent already targets MainActivity, I use it as is. Otherwise the old LoadConfigActivity path runs unchanged. The MainActivity assertion and the setup and registration in `OPEN` stay shared. The test then needs to close the first stall's screen and run LoadingADActivity before calling `follow`. It should check that only the second stall's 土豆 shows in the grid, and that the first stall's 土豆 still has `stockWeight` 500.